Several test classes repeat the same steps to reach a single fly or catch screen: start the app, open the fly or catch collection, tap a row, then open the detail screen. The fly tests keep their own private variant that finds the row by matching the fly's name and category text. This duplication makes the tests longer and means every change to the navigation has to be repeated. One shared way to open a collection row is wanted, used by all these tests, so they stay short and consistent.

Right now the fly tests reach `SingleFly` through a private `openFly(Fly)` helper. It opens `FlyList` from `R.id.button_fly_collection`, looks up the row with `rows(list).indexOf(fly.getName() + "|" + fly.getCategory())`, taps that row and opens `SingleFly`. The photo, catch and map tests do the same three steps inline with `clickAndOpen`, `tapRow` and `open`, but they tap a fixed index. So one navigation sequence lives in several files in slightly different forms.

I'll put one static helper in `AppDriver` that takes the collection button and a row index and returns the `ActivityController<SingleFly>`. Taking the button covers both the fly and the catch collection, and returning the controller serves the callers that need `screen.get()` as well as those that only want the activity. I'm choosing a plain index over the name-and-category lookup because the other suites already use indices. The four fly tests that call `openFly` each appear to store a single fly, "Adams", so index 0 probably picks the same row the lookup did. With `openFly` gone, I need to check that no other test in the file still uses it. A side effect: `indexOf` returns -1 when no row matches, so `openFly` had no clear failure for a missing row. A fixed index puts that responsibility on the test's own setup.

Beyond the fly tests, I'll swap the inline sequences in the photo, catch and map tests for the helper. The map test that taps two different catch rows will open the collection again for each row instead of reusing one list. The behaviour the tests check should stay the same: the edit toast, the delete dialog text, and the catch linking and unlinking. I don't need a new test. The existing assertions have to keep passing with the helper as the only route into `SingleFly`.